The MIFID screen's view contract no longer matches what the presenter and fragment do. It still describes an older "chosen answer" flow and lacks the calls the screen now needs, so the pieces don't line up. The contract should cover the real flow: questions with the user's name, age, changing an answer through a dialog, opening the general-info PDF, send result and send reset, and an error sheet.

Right now MifidView declares showQuestion and showTitleAndAnswer, and showQuestions takes an answerChoosenId. It also declares its own loading and message calls: hideLoading, showLoading, showLoadingMessage, showError, showWarning and showInfo. The presenter, meanwhile, tracks productId, testType and a skipped question. It also calls a per-question answer update that MifidView doesn't declare, so the contract and its callers have drifted apart. I'll make the interface match the real flow. showQuestions takes the userName as its third argument. I'll add updateAnswer(questionId, answerSelected), showAnswersDialog for picking an answer, setSelectedQuestionId, resetSendState so the send button works again, onAnswersSent, openPdfReader for the info PDF, showErrorSheet and showUserAge.

I'm dropping the duplicated loading and message methods. The fragment still casts to MifidView and calls showLoading, so that probably comes from BaseView, but I need to confirm it does before removing the declaration here. The presenter's setAnswer call has already become updateAnswer. MifidFragment has to implement every new method and lose the old ones. A test should check that a dialog answer reaches updateAnswer with the right question id, and that resetSendState gets to the view only while the view is still alive.